The shared helper that binding classes use to find a child view by id is now called ViewFinder, not ViewLookup. ScrollableDetailsBinding.fromView still calls it by the old name, so it no longer lines up with the other bindings and will probably fail to compile once the old name is gone. It needs to use ViewFinder for every child it looks up. Binding must behave exactly as before: the same ids, checked in the same order, and the same NullPointerException naming the first missing resource, because callers rely on that message.

Today fromView fetches fifteen required children one after another through ViewLookup.findChildViewById. The ids run from 2131365970 to 2131365985, skipping 2131365976. After each lookup it checks for null and throws a NullPointerException made from exceptionPrefix() plus the resource name of that id. The comment at the top of the method says the order of these lookups decides which name gets reported. So the sequence is part of what callers see, and I must not touch it.

The cause is simple: the helper has been renamed. Other bindings, such as LayoutViews, ItemBinder and LabelPairBinding, are moving from ViewLookup.findChildViewById to ViewFinder.findChildViewById. LayoutViews also swaps its dop.ViewLookup import for dop.ViewFinder. If this class keeps the old name, it falls out of step, and it probably breaks the build once ViewLookup no longer exists. The fix is to point all fifteen calls at ViewFinder.findChildViewById. The arguments, the local variable names and types, the null checks and the exception text all stay as they are.

I could leave a thin ViewLookup that forwards to ViewFinder, so this file keeps compiling untouched. I'd rather not. Two names for one helper invite drift, and the other bindings are already moving to the new name. I could also call view.findViewById directly. That might search a different set of views than findChildViewById does, and then which child is found, or which id gets reported, could quietly change. The plain rename keeps behaviour exactly where it is.

There are a few edge cases. The receiver is the only thing that changes in each call, so the casts and generic inference are untouched. ContainerLayout, LabelView, IconView, ScrollView, ChildrenContainer and ManageUserUpdateDataRequest all still come back typed as before, provided ViewFinder.findChildViewById has the same signature as the old method. I still need to confirm that. I also need to check how this file brings in the helper. If it imports dop.ViewLookup explicitly, that import must become dop.ViewFinder, as it does in LayoutViews. If it picks the helper up some other way, it still needs a look. Any partial edit that leaves one call on the old name would fail to compile, so all fifteen have to change together.

Beyond this file, I should search the project for any remaining reference to ViewLookup, including imports, other bindings not yet updated, and tests or mocks that stub the helper by name. The other bindings in this change, like LabelPairBinding and the ItemBinder method whose signature I can see, keep their existing control flow and just swap the helper name. I'll check the rest the same way.

A test should bind a view tree that contains all fifteen ids and assert that fromView returns a binding with each field set to the matching child. It should also drop one id at a time and assert that a NullPointerException is thrown whose message is exceptionPrefix() followed by that id's resource name. With two ids missing at once, the message should name the one checked first, for example children before firstLabel, and scrollView before thirdRequest. That pins down the order that the comment promises.